The activity uses the settings file in three places: it checks whether the file exists to detect the first launch, and it deletes the file when the master password is not saved and when the app's data is wiped. Each place spells out the file name "setarisoft.xml" by hand. If the preferences name is ever changed, first-launch detection and cleanup would quietly target the wrong file. All three should always follow the real preferences name.

Right now metStareFis builds the path from metPathDirShared() plus the literal "/setarisoft.xml" to decide whether this is a first start. The branch taken when the master password was not saved builds the same literal path before it deletes the file and calls metExit. The wipe routine builds "/shared_prefs/setarisoft.xml" from intDirector and deletes it as well. The preferences themselves are probably opened under the name held in SETARI_MEMO, which I still need to confirm. That leaves two sources of truth for one file. If they ever drift apart, the first-start check keeps finding no file and asks for a new master password every time, and the deletions miss the real file.

I'll build each of the three paths from SETARI_MEMO plus ".xml", keeping the existing directory logic and the "/" separator. I'm not switching to a helper or to the Context API for the file path, because the surrounding code already builds paths by hand and a one-for-one swap keeps this small. I still need to grep the project for other hard-coded "setarisoft" strings. A test should check that after the preferences are written, the first-start check finds the file, and that both deletion paths remove that same file.